The About/version screen shows the app's package identifier where the app's name should be. Users should see the readable app name there, next to the "当前版本：V…" line. While touching these screens, the raw API-level numbers in version checks should read as named Android releases.

Right now `initView` in VersionActivity fills the `app_name` TextView with `GetAppName.packageName(this)`. That call probably returns the package identifier, so the header shows something like a dotted package string instead of the product name. The fix is to ask `GetAppName` for the application name instead. I still need to check whether that helper already has such a method, or whether I have to add one that reads the application label. I prefer going through the helper over hard-coding a string resource here. That keeps one place that decides what "app name" means.

Separately, the light-status-bar guard compares `SDK_INT >= 23`. I'll write it as `Build.VERSION_CODES.M`, the same constant value. The flags are still applied on API 23 and up and skipped below. I'll make the same swap in the other activities with this guard, and use `KITKAT` for the 19 check in PassportPhotoActivity. A test should check that the TextView shows the application label and not the package name, and that the version line still shows `BuildConfig.VERSION_NAME`.